The photo screen misbehaves when things go wrong. If an upload or one of the other server calls fails because the network is down, the user gets no message, and sometimes the loading spinner stays on screen. If compressing a newly picked image fails, the screen can quietly reuse the previous picture instead of reporting that the file is not an image. The loading spinner also does not show the theme colours it is meant to use. Every network failure should show a "No internet" message and leave no spinner behind. A failed pick should be reported as not an image.

The loading dialog is configured with an array built from `R.color.colorPrimaryDark` and `R.color.colorPrimary`. Those are resource ids, not colour values, so the arc gets drawn with meaningless colours. Resolving them through `getResources().getColor` fixes that. The configuration built this way is the one that replaces the plain `ArcConfiguration` set just before it, so this is the array that matters. The sibling screens build their dialogs the same way and need the same correction.

The silent failures come from the callbacks. In several OkHttp `onFailure` handlers I cancel the call, and sometimes dismiss the dialog, but I never tell the user anything. One handler does nothing except `call.cancel()`, so its dialog stays up. The AsyncHttpClient failure handler near the end is empty. OkHttp calls back on a background thread, so the toast has to go through `runOnUiThread`. In the handler that never dismissed, I dismiss inside that same runnable, guarded by `mDialog != null && mDialog.isShowing()`. The AsyncHttpClient handler probably already runs on the main thread, so there I dismiss and toast directly. In the upload `onResponse` I stop dismissing the dialog before parsing, so the spinner stays while the body is handled. I still need to check that every branch after that dismisses it, or this path will leave it showing.

For compression, the try block assigns `compressedImage` from `compressToFile(actualImage)` and the catch only prints the stack. A failure therefore leaves whatever file an earlier pick produced. The bitmap step then decodes that stale file, not the new one. Setting `compressedImage` to null in the catch makes the later code take its "Not image" path. Resetting before the try would also work, but clearing it in the catch keeps the change next to the failure it handles.

Tests should start the screen against a server that is down or refusing. They should assert that `ShadowToast` shows "No internet" for each request that fails, and that no dialog is left showing afterwards. A separate case should pick a valid image, then pick one whose compression throws. It should check that the screen reports "Not image" and does not display the first picture again.